Step 2 of the create-stay wizard has a "+" button that opens patient creation, but the new patient never comes back to the wizard. The user has to go find and pick the patient they just made. The wizard should pick up the created patient's id, reload the patient list so the patient is offered, and carry on. A test of that flow needs to fill the patient form the same way the create-patient test already does.

The create-patient test currently fills the form inline in createsAPatientOfferedNextTime. It sets the first name, last name and birth name to Lucas/Durand/Durand and checks the male radio button. It then clicks the birthdate input, asserts the picker is showing, and sets 14/07/2012 through updateDate. It calls onDateSet with the same values, because that is the date the picker would hand back on OK, and finally dismisses the picker. The create-stay test now opens CreatePatientActivity from the "+" button and needs exactly this filling. Copying those ten lines into another test class would let the two drift apart, so I'm moving them into a public static fill(CreatePatientDataFragment) that the stay test can call.

The existing test checks, in between the steps, that typing takes the firstName and birthname errors away. Both of those fields are set by fill before the assertions run. That means the assertions still hold when they come after the call, just with the gender and date already set, which doesn't affect those two error views. The assertTrue on the picker showing moves into fill. That keeps a failed click loud in both tests.

Month 6 means July, because DatePicker months start at zero, and the doc comment should say 14/07. fill has no return value and makes no assertion about errors, so each caller still checks what it cares about. The create-patient test keeps its save click, the disabled-save assertion and the wait for finishing. The stay test will assert that step 2 reloads and shows one more patient.